Clean up redundant local variables in AddConvenienceServiceActivity. The adapter's onBindViewHolder copies its index parameter into a second variable for no reason, and the photo popup is assigned to a local that is never read. Both add noise and lint warnings; behavior should stay exactly the same.

In the adapter's onBindViewHolder, the parameter is named i and immediately copied into final int position, presumably so inner listeners can capture it. I can simply make the parameter itself final and call it position. The body keeps using position unchanged, and any anonymous classes inside still see a final variable. The existing comment about the per-bind listener making cells square stays as it is. I am not fixing the listener buildup it mentions; that is a separate concern.

In the permission branch, PhotoOrVedioPop is built and stored in popup, but nothing reads popup. As the comment says, the constructor shows the popup itself, with iv_sign only as the anchor. So calling the constructor without assigning it keeps the side effect and drops the unused local. The permission-denied branch stays as it is. There is nothing new for a test to check. A manual check should confirm the grid still binds correctly and the popup still appears when permissions are granted.